On the government job list, typing in the search before the first load of jobs has succeeded crashes the app. The search should do nothing until there are jobs to filter. The list should also use the shared load-more listener the other job lists now use.

In GovernmentJobListFragment, filter(String) calls jobsAdapter.filter directly, and the doc comment already says it is valid only after a successful first load, because jobsAdapter is only created in updatedata. If the user types into the search while the first request is still running, or after it failed or found no connection, jobsAdapter is still null and filter throws a NullPointerException. I could create an empty adapter up front instead. But the adapter is built around the loaded list in updatedata, so a null check in filter is the smaller fix. It matches what I'm doing in JoblistFragment. Before the first load there is nothing to filter, so ignoring the text loses nothing. A later search works once data arrives. The comment needs rewording to say this.

Separately, OnLoadMoreListener is being taken from com.ixdatix.spucommunicator.mydiary.views rather than com.ixdatix.adapter across the job and video screens. This fragment needs its import switched to match. I still need to check that the interface there has the same method signature. A test should call filter before any load and expect no crash. It should also check that filtering works normally after the first load.